The company profile view decodes the company logo with the internal, unsupported `sun.misc.BASE64Decoder`, which newer JDKs no longer provide. The plugin should compile and display the logo on current Java versions using only standard, supported APIs, with no change in behaviour.

`decodeLogoImage` reads the logo text from the label for `CompanyField.COMPANY_LOGO`, decodes it with a new `BASE64Decoder` via `decodeBuffer`, and passes the bytes to `ImageIO.read` through a `ByteArrayInputStream`. The `sun.misc` class is JDK-internal and gone from modern runtimes, so this class breaks the build. I'll swap in `java.util.Base64`. The question is which decoder. The old `decodeBuffer` tolerated line breaks in the input. The basic decoder rejects any character outside the Base64 alphabet, so a logo string with embedded newlines would fail. `getMimeDecoder()` ignores line separators and other non-alphabet characters, which matches the old leniency best.

The existing try block still handles errors, though the exception type changes: the MIME decoder can throw `IllegalArgumentException` on malformed padding, where the old decoder threw `IOException`. I need to check that the catch still covers that case. Other files probably use `sun.misc` Base64 too and need the same treatment. A test should decode a known PNG string both with and without line wrapping and confirm that a non-null image comes back.